The invoice editor screen is out of step with the reworked product view model and its editor state. It still reads the old catalog flows, state fields and catalog item fields, and calls the discard dialog and the scaffold content in their old form, so the screen no longer builds against them. Bring the screen in line with the current names and signatures so that it behaves as before. That covers the catalog search, the product/labour tab switch, totals, the snackbar, the date picker, the catalog picker, the options dialog and the discard confirmation.

The screen body collects three catalog flows and the editor state from the view model, then derives everything else from them. That includes the section title, the visible line list, the totals, the snackbar text, the preselected date and the catalog shown in the picker. The view model now exposes its catalogs as productsFlow, travauxFlow and companyFlow, all public fields. The old productCatalog, workCatalog and unitOptions names are gone. The state is still an InvoiceUiState held in uiState, but the field names the screen uses have probably changed: the tab index, the two line lists, the message, the date and the totals method. I have to check each one against the state class and not guess. The catalog item used by the search filter now seems to expose name and id where it had label and reference.

I am going to rename at the use sites and leave the logic alone. The search filter keeps its order: first the name, then the unit, then the id, each accent-stripped and matched through the same call with the same false flag. An item is added once at most, because the checks are joined by short-circuit ors. The tab logic keeps its exact comparisons. The section title, the visible lines and the catalog picker treat activePage == 0 as products and anything else as labour, and the options dialog tests activePage == 1. I keep the local names productCatalog, workCatalog and unitOptions so the rest of the body stays readable. unitOptions now reads companyFlow, which the view model describes as the wall types offered for labour lines. The options dialog still takes its list from that value, so I need to confirm that the dialog expects wall types.

The discard confirmation used to go through an unnamed helper. It now goes through CommonUi.actionDialog, which takes the discard action, the dismiss action, the composer and a changed mask, so the call site passes the same onConfirm, onDismiss and 48. Its documented behaviour matches what the screen wants: "Abandonner" discards, while "Annuler" or any other dismissal only closes the dialog.

The scaffold content constructor in app.invoice2 now declares typed parameters: m0.MutableState for the state holders and m5.OneArgFunction for the PDF callback. The screen holds these as x0_2, k2_2 or plain callback references, so it needs explicit casts for uiState, unitOptions, onOpenPdf, summaryExpanded, showDatePicker, showCatalogPicker and showOptionsDialog. Before I rely on them, I want to verify that the runtime objects really implement those types. For unitOptions in particular, the collected value is declared as x0_2 while the product and labour catalogs come back as k2_2. The argument order stays as it is: totals, uiState, viewModel, lines, unitOptions, sectionTitle, onOpenPdf, and then the four flags.

The createSnapshot helper in this class no longer fits. It builds an iterator object and wires its block in, and I plan to drop it. I still need to search the project for callers before removing it, and if a caller turns up it has to move to another helper. Other screens that read the renamed state fields or catalog flows probably need the same treatment, and so do the view model's line editors that use stateFlow.

Tests should check that the search matches on name, unit or id with accents ignored, and that an item matching several fields appears once and in its original order. They should check that activePage 0 shows "PRODUITS" with the produits list and the product catalog, and that another value shows "TRAVAUX" with the labour list and catalog. They should check that the snackbar shows the state's message, that the date picker opens on the state's date, that totals come from the state's totals, and that the discard dialog runs the confirm action only on "Abandonner".